The camera-mode test checks that a captured photo's recognized text ("NOON") appears on the result screen and is spoken. It does not check that the capture's timing record is kept for the processing-time screen. That record should hold the mode, the whole run time and the local time, so a regression there would go unnoticed.

The existing test opens the result screen from a capture and asserts the page index, the page text in llText and the spoken output. Nothing pins down the timing entry that the processing-time screen reads. I'll extend this test rather than write a new one, because it already drives a full OCR capture to completion. I reach the camera fragment through the support fragment manager by its tag "i" and read `viewModel3.preferences.listAll()` to get the stored TimeInfo entries.

After one capture there should be exactly one entry. Its title should be `FeatureCode.OCR.toString()`. Both runTime and localTime should end in " sec". I'm checking only the suffix, not the values, because the durations vary from run to run. Reaching `viewModel3` and its preferences directly depends on those fields being accessible from the test, which I still need to confirm. The test should also start from empty preferences, or the count of one won't hold.